Once a trial preview has ended, the detail-screen player refuses every later tap on play. The refusal persists after the viewer restarts the preview from the beginning, buys the video, or switches to another video. Playback should stay blocked only while the trial limit still applies to the current video and position.

Today `clickStart` in `MyJzvdStd` returns early whenever `TrySeeOver` is set. Nothing reliably clears that flag when the situation behind it changes. Restarting from the start, completing a purchase, or loading a different video can therefore all leave the play button dead. The class comment also says flatly that play cannot be pressed after `TrySeeOver`, which describes the stuck behaviour.

I could try to reset the flag everywhere it should drop, but those paths are spread across the activity and the trial view, and one would probably be missed. Instead, I'll make the gate check the current state. The flag only counts while the loaded video's purchase info still describes a trial and `current_time` is still at or past the preview limit. A missing `videoInfoBeen` or `purchase_info` counts as not blocking. I'll drop the sentence from the class comment and put a short note on `clickStart` instead. A test should cover three cases. Play stays refused right after the preview ends. Play works again after a purchase refresh. Play works after a seek back to the start.